The invite-owners screen no longer compiles now that the shared fragment base class and the status-response model it uses have changed. The base activity is now reached through an accessor function rather than a property. The exception and warning lists can no longer be read directly after a null check. The screen should build again and behave exactly as before. A failed or warning-bearing invite or delete-team response still hides the spinner, and a clean one still reloads the owner list.

Right now InviteOwnersFragment builds its adapter from `baseActivity!!.myFantasyTeam!!`, which relies on property-style access to the base activity. Both response handlers test `statusBody.exceptions != null && statusBody.exceptions.isNotEmpty()`, and the same for `warnings`, which relies on Kotlin smart-casting the list after the null check. With the base fragment exposing `getBaseActivity()` as a function, the property access no longer resolves. The status body's list fields are probably now mutable or otherwise non-smart-castable Kotlin properties, so the second read is typed as nullable and `isNotEmpty()` fails to compile. The sibling fragments hit the same `baseActivity` break and switch to `getBaseActivity()!!`, so I do the same here for consistency.

For the lists I keep the existing null check and assert with `!!` on the second read rather than restructuring to `isNullOrEmpty()` or a local copy. That keeps the conditions readable as they are and makes it obvious the logic is untouched. The handlers run on the main thread, so the field shouldn't change between the check and the read. The `!!` on `myFantasyTeam` in setupRecyclerView stays, so a missing team still throws as the comment says. A test should pin down three cases for both the invite and delete-team events: a null body hides the progress indicator, non-empty exceptions or warnings hide it, and a clean body keeps it showing while reloading owners.